FixedSizeProvider cannot be handed to Glide's ListPreloader, because it implements a project-local size-provider interface rather than Glide's ListPreloader.PreloadSizeProvider. It should work directly as a Glide preload size provider, so list preloading can use a fixed size without an adapter shim.

Today FixedSizeProvider implements SizeSource.ItemSizeProvider<T> and answers getSize(item, adapterPosition, itemPosition) by returning its stored size array. Its shape already matches Glide's ListPreloader.PreloadSizeProvider: a @Nullable int[] from an item plus two positions. Only the interface it declares and the method name differ. I could write a wrapper that adapts the local interface to Glide's. But the surrounding code is moving to the real library types, such as Glide Options, material's EdgeTreatment and kotlinx's KSerializer. So I make the class implement Glide's interface directly and rename the method to getPreloadSize, with the same parameters, annotations and body.

Anything that calls getSize on this class, or stores it as a SizeSource.ItemSizeProvider, has to be updated, and I still need to check for such callers. The method still returns the same shared array every time, as its comment warns. That is a separate issue and needs its own look. A test should pass the provider to a ListPreloader, or call getPreloadSize directly, and check that it returns the configured width and height for any item and position.